The login screen's send-verification-code request is not tied to the screen's lifetime, unlike the login request. If the user leaves the screen while the SMS code request is in flight, its response or error can still arrive and update a view that is gone. Both requests should end with the screen.

Right now login() adds its timed request to subscriptions, so it is disposed along with the presenter. The send-code path calls showLoading and then subscribes to apiClient.request for SendValidCode directly. Nothing keeps the returned subscription, so nothing can cancel it. onSendCodeResponse and onSendCodeError can then fire after the screen is gone and touch a dead view. The comment in login() even records this gap, saying the send-code request is not registered.

The fix is to wrap the send-code subscribe in subscriptions.add, the same way login already does. I prefer this over adding a separate field or null-checks in the callbacks, because the presenter already clears subscriptions when the screen ends. I also update the login() comment so it no longer describes the old state. The send-code request keeps its original call, with no timeout added. A test should confirm that disposing the presenter before the response arrives means neither send-code callback runs.